Until the user presses the locate button, the map widget reports no current position, and its latitude and longitude come back as 0. Distances on place cards and the start point of routes are therefore wrong or missing. The widget should report the device's last known fix whenever it has not located itself yet.

Right now getCurrentLocation returns the widget's own currentLocation field, and getCurLat and getCurLon return 0 when that field is null. The field is probably only set after a locate action, so anything that reads the position before that gets nothing or 0. Distance text and route start coordinates then come out as nonsense. The location service helper keeps its latest fix, and BDLocationSdkHelper.getInstance().lastLocation() is how I reach it. So I fall back to that when currentLocation is null. The widget's own located position still takes priority, and if neither source has a fix the result is still null, or 0 for the coordinate getters.

I route getCurLat and getCurLon through getCurrentLocation rather than repeating the null check on the field, so all three getters stay consistent. The tests should assert that, without pressing locate first, the distance text reads exactly "距离5.2km" and the route's startLat is 39.9087. Pressing locate afterwards should still centre the map on 39.9087.